The frame-overlay logic is copied in two places. The export command builder and the GL frame filter each have their own way to read a frame picture from an asset or file path, and their own mapping from aspect ratio to the frame's drawable. The two already differ slightly in form, and a new ratio or path scheme could be handled in one place and missed in the other. Then the exported video would show a different frame than the preview. I want one shared definition that both the export and the preview use, with no change to what users see.

Today the `overlay` function in `CommandHandler` works out which of `ASSET_PREFIXES` a frame path starts with. If one matches, it opens the asset through `context.assets`. Otherwise it strips `file://` and decodes the file if it exists. If neither gives a bitmap, it falls back to `BitmapFactory.decodeResource` with the drawable id. A private `Frame.playerRes(width, height)` extension then maps `RatioFormat.of(width, height)` to `player`, `playerVert` or `playerSquare`. `GlFrameFilter` holds its own private `decodePath` and `drawable(ratio)` with the same two behaviours, plus a second copy of the prefix list. Both places encode the same knowledge, and nothing keeps them in step.

The ratio mapping is a fact about `Frame` itself, so it belongs on the enum as `playerRes(ratioFormat)`. That makes it sit next to `pathByRatio`, which already takes a `RatioFormat`. Decoding is a fact about where frame pictures live. `GlFrameFilter` already owns the prefix list in its companion, so I move `decodePath` into that companion and make it public. `CommandHandler` then calls `GlFrameFilter.decodePath`. I could instead pull decoding into a new helper object, but the filter already holds the logic and the constant, so moving it is the smaller step. The sticker asset path also moves to `AssetsHelper.getFullResourcePath`, so paths are built in one place and not as raw `file:///android_asset/` strings.

Behaviour should stay the same. Both versions return null on a failed asset open, through `runCatching`, and on a missing file. In the export path, null still falls through to the drawable and then to `return null`. One difference needs a look: the shared version uses `App.context()` where `CommandHandler` used its own `context`. Both are probably the application context. In the overlay builder I compute `RatioFormat.of(width, height)` once and pass it to both `pathByRatio` and `playerRes`, so the two can't disagree. I also drop the `mkdirs()` in `publicFile`. `Directory.Public.videoFile()` probably creates its parent folder already, but I still need to confirm that, or exporting to a fresh device folder will fail.

Tests should pin down three things. First, `Frame.playerRes` returns the right drawable for each `RatioFormat`. Second, `decodePath` returns a bitmap for both asset prefixes and for a `file://` path to an existing file, and null for a missing file or a missing asset. Third, the exported overlay still falls back to the drawable when the full-size path can't be decoded. A check that the sticker paths still resolve through `AssetsHelper` to the same asset locations would catch any prefix mismatch.